The leaving-home test finds the "by location" row in the notification settings list in an awkward way. It forces a measure and layout of the RecyclerView to a fixed height, then scans the visible children for a TextView whose text matches. That depends on view sizes and layout rather than on what the list actually binds. It also repeats the "click, then idle the main looper" pattern instead of using the shared test helpers that other tests now use for finding rows and tapping. I want the test to find rows and tap controls the same way the other More-tab tests do, so it stops depending on layout.

Right now LeavingHomeTest gets rv_items from the NotifSettingsFragment view. It calls measure(0, 0) and then layout(0, 0, 1080, 20000), and walks getChildCount() looking for a tv_name whose text equals the by_location string. Only rows the RecyclerView has laid out get checked, so the lookup depends on the arbitrary height. If nothing matches, row stays null and the next line fails with a NullPointerException, not a clear message. The switch click and the TurnOnLocationActivity button click are both plain performClick(), and the first one is followed by AppSession.idle().

NotificationsTest is moving its private row helper, which creates a holder through the adapter and binds it at a position, into MoreTab.row. It also reads text through AppSession.shownText and taps through AppSession.tap. I'll reuse those here. I'll walk positions with MoreTab.row(list, i) until AppSession.shows(view, text) matches the by_location label. That matches on bound content, not layout. The loop ends when row becomes non-null. I need to check what MoreTab.row does past the adapter's item count. It is probably an index error, which at least fails loudly instead of spinning forever. The TextView import then goes away, and MoreTab gets imported.

For the taps, AppSession.tap should stand in for performClick() followed by idle(). I'll use it on sw_notif and on btn_turn_on. The button had no idle after it before, so I should check that idling there doesn't finish or change anything before the assertTrue(turnOn.isFinishing()) check. The test should still pin down the same things as before: ACCESS_FINE_LOCATION is requested first, TurnOnLocationActivity opens next, and tapping turn-on finishes it and delivers the result back to main.